Error handlers across the view models post ApiError results to their LiveData through `com.mapbox.common.a_2.y`. That is an opaque helper under a third-party package name, so nobody can tell from the call site what it does. Error posting should go through a clearly named helper in the app's own network layer. This makes the intent readable and removes the dependency on that unclear symbol.

Right now ServicesErrorHandler's invoke hands the ApiError and viewModel.servicesResult to `a_2.y`. Its KDoc says servicesResult is the same LiveData ServicesSuccessHandler targets. The name `a_2.y` says nothing about what happens, and it lives under a mapbox package the app does not own. Many handlers share this same call, among them the check-list handlers, the DorriVex handlers, QmsTimeErrorHandler and ValetInfoErrorLambda. I want one named entry point, `ResourcePoster.postError` in `com.obtevel.iga.data.network`, next to ApiError. I am not inlining a `postValue(Resource.Error(...))` at each site, because that would copy the mapping into every handler.

The call keeps the same argument order and the same target LiveData, so each handler should behave as before. Whether that holds depends on postError reproducing whatever `a_2.y` did, including suspend-versus-blocking use, because some callers are plain non-suspend functions. I still need to check that. Every remaining import and use of `a_2` has to move, including files I have not touched yet. A test should pin down that postError puts an error Resource carrying the given ApiError on the given LiveData.